When a shop owner picks a new logo in the shop profile screen, whether taken with the camera or chosen from the album, the preview updates but the picture never reaches the server. Reopening the hive tab still shows the old logo. The chosen image should be uploaded so the shop's logo really changes.

HiveInfo's result handling has two branches. In the first, picturePath is replaced with the file that PhotoUtil.compressImage returns. In the second, Glide loads picturePath into ivLogo with rounded corners, and afterwards imageUri is reset to null. Both branches stop at local handling. No request is sent, so the server-side logo stays as it was and the change exists only in the preview. The screen already goes through sendRequest for server calls, and ImageUploadRequest takes a type code and a path. I plan to send an ImageUploadRequest(5, picturePath) from each branch, once picturePath holds the final file. I still need to confirm that 5 is the logo type.

Sending from both branches, not from one shared point, keeps each upload right where that branch's path is settled. The response handling probably also needs to update the shop's logo after the upload. I should check that part. A test should pick a photo twice and wait for the shop's logo to become a new uploaded "/img/u" path each time. That shows repeated uploads from the album work.